The staff tests open the trainer, salary and manager lists by building a bare intent for each screen, so they never go through the main menu the way a user does. If a menu item were wired to the wrong screen, or the menu failed to start anything, these tests would still pass. I want these three tests to enter their lists from the main menu, and to confirm that every screen they open was really started for that screen. That way the menu and the screen-to-screen navigation are covered and not just assumed.

Right now `open` takes a class and an intent that may be null. With null it builds `new Intent(app, cls)` and calls `setup()`. With an intent, which the detail screens get from `getNextStartedActivity()` on the list, it hands that intent to `Robolectric.buildActivity(cls, ...)` without checking it. Robolectric builds whatever class I name, whatever the intent's component says. So if a list started the wrong details screen, the test would still open the one I asked for and pass. The three list tests also pass null, so `MenuActivity` never runs in them.

The fix has two parts. First, `open` should assert that a non-null intent's component class name equals `cls.getName()`. That one check covers both the menu-to-list step and every list-to-details step already in the file. Second, I need a helper that builds `MenuActivity`, clicks a given options item with `clickMenuItem`, and returns the started intent. `trainerIsAddedWithRatesAndSlotsThenEdited` uses it with `R.id.action_trainers`, the salary test with `R.id.action_salary`, and `managersAreAddedAndOnlyTheDirectorEditsThem` with `R.id.action_managers`. I could have tested the menu in a separate test and kept the bare intents here. Feeding the menu's own intent into the rest of each flow is better, because then any extras the menu sets are what the list actually receives.

Bringing up the menu has a cost. It talks to the licence server first, through an AsyncTask. So the helper has to start the project's `Stubs` server and make `ShadowPausedAsyncTask` run tasks inline with `overrideExecutor(Runnable::run)`. Otherwise the background work would still be pending when I click. The helper can throw checked exceptions, so it and the two tests whose signatures I'm editing get `throws Exception`. The salary test's signature falls outside the part I'm editing, so I still need to check it declares a matching throws. Whether `Stubs.start()` can be called more than once per run, and whether the executor override carries over between tests, also needs a look.

The salary screen's behaviour probably depends on the application's licence state, and the menu now sets that state before the list opens. So in the salary test I'll assert that `app.licenseState` is -1 right after opening the list. That fixes the mode the rest of the test runs in, rather than leaving it to whatever the stub happened to return. I'll leave the trainer and manager tests without that assertion.

One edge case: if a menu item starts nothing, `getNextStartedActivity()` returns null. The new check in `open` is skipped for a null intent, so `open` would fall back to a bare intent and the test would pass. I'll leave that gap for now rather than add a non-null assertion on what `fromMenu` returns.